NetworkState.isConnected names its local variables mConnectivityManager and mNetworkInfo. The "m" prefix normally marks member fields, so the names mislead readers. The names should follow ordinary local naming, in step with the naming cleanup going on across the dialog classes, and behaviour must stay exactly the same.

isConnected asks the context for the connectivity system service. It returns false if the lookup throws or gives back null. Otherwise it treats a null active NetworkInfo as disconnected and reports isConnected() on that info. The locals carry an "m" prefix, which in this codebase reads as a field marker. That suggests state outlives the call when it does not. Elsewhere I am fixing typos and odd names in the same spirit: latsTimeClick, answerSort, setOnShareButtonCliskListener, disEdit, and snake_case locals in SharingDialogFragment.

I just rename the two locals to connectivityManager and networkInfo. I leave the control flow alone. That includes the early return of the still-false connected flag from the catch block, so the rename carries no behaviour change. The names are method-local, so no callers change. A test is hardly needed, but the existing cases should still hold: a null manager gives false, no active network gives false, and a connected network gives true.